The widget test suite has a TagsContainer test claiming that tags which don't fit a small container are dropped and that passing an equal tag list again reuses the existing child views. The container is not meant to promise either behaviour. The suite should stop asserting them so it only checks what the widgets are actually expected to do.

Right now the test builds a themed activity and puts a TagsContainer in it at 200 by 40. It sets 200 tags, measures and lays the container out, and idles the main looper. It then checks three things: the child count is between one and fewer than the number of tags, every child lies inside the 200 by 40 bounds, and a second setTags call with an equal copy keeps the same first child by identity. Those are layout and view-reuse details that TagsContainer probably does not guarantee. Pinning them under Robolectric ties the suite to behaviour nobody has asked for.

I could loosen the assertions, for example by checking only the bounds, but any version still depends on how the container measures and clips in the test environment. So I'm dropping the whole test rather than keeping a weaker copy. theClipTextIsSetOnceSoTypingIsKept and the other tests stay as they are. Once it's gone I still need to check whether ShadowLooper, View, Tag, TagsContainer or assertTrue are used anywhere else in the class, and remove any imports that become unused.